The reset-password screen no longer compiles against the shared result wrapper. Its LiveData result type now reports success through isSuccessed() and carries its failure text in getErrorMsg(). The old isSuccess() and getMessage() calls in this activity break the build. The account-type lookup, the password submit, and the online-service URL lookup should keep working as they do now: same toasts, same placeholders, same navigation. The screen only needs to follow the wrapper's current accessor names.

The activity observes three results. The first is the account-type check, which hides the placeholder and sets accountType to 2 or 1 from the boolean. On failure it shows the empty placeholder with the message, and in both cases it then calls refreshHints. The second is the password submit, which dismisses loading. On success it toasts set_password_success or modify_password_success depending on accountType and finishes. On failure it toasts the message. The third is echatUrl, which opens the ServerConfig URL or toasts the message. Every branch uses isSuccess() and getMessage(). The wrapper is now read through isSuccessed() and getErrorMsg() in other screens too, such as the purse, block-history and CC activities. So here it is a straight rename at each call site, with no change in behaviour.

I am not adding compatibility aliases back onto LiveDataResult. The other screens have already moved to the new names, and keeping two spellings would invite drift. Inside the echatUrl success branch the code reads fields from ServerConfig. CC now calls getEchatJumpType() and getEchatUrl(), so I need to check that this activity's reads of ServerConfig match those accessors. I also need to look for any leftover getCode() calls; elsewhere that accessor became getErrorCode(). A test should check three things. A failed account-type result still shows the empty placeholder with the error text and still refreshes hints. A successful submit picks the toast from accountType and finishes. A failed submit toasts the error message.